The undo handler for unbanning a product does not build against the public AndroidX and Material APIs. It reaches into internals it should not touch: the adapter's observable field with a one-letter method, the snackbar's internal view field typed as BaseTransientBottomBar.SnackbarBaseLayout, and one-letter calls to show the snackbar and to detach the swipe helper. These only resolve against one specific library build, so the project breaks whenever the libraries move. The handler should keep its behaviour exactly — remove the row, show the styled undo snackbar, swap in the empty label when the list runs out — using only supported public calls.

Right now the listener removes the item from adapter.items and then notifies through adapter.mObservable.d(position, 1). It reads snackbar.view three times, each time typed as BaseTransientBottomBar.SnackbarBaseLayout, shows the bar with snackbar.m(), and when the list empties it calls BannedProductsFragment.touchHelper.i(null). What these calls mean is clear from context: a range-removed notification, the snackbar's root view, show(), and attachToRecyclerView(null). The trouble is that they depend on library internals rather than public API. Other listeners in the same group, such as the fridge-clear and multi-action listeners, are moving to public calls at the same time, so this one should follow suit.

I'll switch to notifyItemRangeRemoved(position, 1), which keeps the one-item range the code had; I won't turn it into notifyItemRemoved, so nothing changes in behaviour. getView() returns a plain View. That is all the code needs, since it only sets translation, passes the view to SnackbarStyler.applyStyle and sets the background. So I'll type the locals as View, import android.view.View and drop the BaseTransientBottomBar import. SnackbarStyler.applyStyle still needs a look to make sure its first parameter accepts a View. Then show() and attachToRecyclerView(null).

The stale-position comment still holds, because position is captured at bind time, and the empty-list label swap is not changing here. A test should check three things: unbanning one of several items removes the row and shows a snackbar with the undo action, unbanning the last item puts the label row in place with AnnotationAdapter and no swipe helper attached, and undo reinserts the item.